The course price on the video top view is wrong for prices that aren't whole units. A price of 1990 cents shows as "19" instead of "19.9". The displayed price should keep its fractional part, so users see what the course actually costs.

Right now priceText gets String.valueOf(courseEntity.getPrice() / 100). The price is stored in cents, so this is integer division and the remainder is dropped. Any price that isn't a multiple of 100 is shown too low. I'd rather not switch to floating-point division, because a double can print things like "19.9000001" or "19.0". BigDecimal.valueOf(price).movePointLeft(2) gives the exact decimal value. stripTrailingZeros keeps whole prices looking as they do now, and toPlainString avoids scientific notation, which stripTrailingZeros would otherwise cause for values like 1000 cents.

Some cases a test should check: 1990 gives "19.9", 1999 gives "19.99", 1000 gives "10", 5 gives "0.05", and 0 gives "0". The zero case probably needs a look at how stripTrailingZeros behaves there. The import for java.math.BigDecimal is the only other edit in this file.